The option leg top info view no longer matches the deal view model and base-view API it depends on. The view model now exposes the strategy quote as a property, not through an accessor method, and the base view's lifecycle hooks for a quote refresh and for the refresh flag have been renamed. Until this view is brought into line, it does not build and cannot show live per-leg bid and ask prices for modifiable multi-leg option orders. Sibling deal views are being migrated the same way.

At present this view reads the strategy quote through optionStrategyQuoteData() on the deal view model in two places. One is the observer registered in onDealReady, which calls refreshPrices. The other is the adapter bind code, which looks up getBidOne and getAskOne by the leg's counter_id. The view also overrides onDealDataChanged and onQuoteUpdated(isRefresh). The shared deal API is moving from accessor methods to property-style LiveData: the other views now use inputQtyLive, buyLimitLive and dealInfo, and the strategy quote becomes optionStrategyQuote. The hooks are renamed to onRefreshQuote and onRefreshFlagChanged, as the trigger option view already does with onRefreshQuote. Once that happens, this file's references and overrides point at members that probably no longer exist.

The fix is a straight rename with the behaviour kept as it is. The observer still calls refreshPrices. Prices are still resolved by counter_id when a row binds, so rebinding the list is still enough to show new leg quotes. The body of the former onDealDataChanged stays under onRefreshQuote, including the isOrderModifiable gate that leaves the view GONE and the adapter untouched. The refresh-flag hook still forwards to super and then refreshes prices. I am not adding compatibility shims on the view model, because the other views are migrating outright. Keeping both names would make it unclear which callback fires.

A few things still need a look. I should confirm that the base class really calls onRefreshQuote wherever onDealDataChanged used to be called, because otherwise the modifiable-order layout would stop updating. The optionLegRefreshData() accessor stays as a method call here, and I should check that it still exists. A test should check three things: a strategy quote emission refreshes the bid and ask per counter_id; a null quote shows the placeholder; and for non-modifiable orders the view stays hidden.